The tag byte arrays in LogReader's entry extraction are built in a roundabout way: a redundant string copy, and the UTF-8 charset looked up by name. This is static-analysis noise and needless work. The code should use the plain literal with the built-in UTF-8 constant, and entry extraction must behave exactly as it does now.

In extractEntries_, the start and end markers for entries are made with new String("<ENTRY>") and new String("</ENTRY>"). Each is then encoded with Charset.forName("UTF-8"). The wrapping String is a pointless copy of a literal. The name lookup is a runtime string lookup for a charset that StandardCharsets.UTF_8 already exposes, and the file already imports StandardCharsets. I'll call getBytes(StandardCharsets.UTF_8) straight on the literals. That yields the same ASCII bytes, so the scanning for tags that follows it is unaffected. Once this is done, the java.nio.charset.Charset import is probably no longer used here, but I should check before dropping it.

The same pattern appears in BuildSummary's extractEntries_, and I'll make the same cleanup there so both stay consistent. That fits with other small tidy-ups nearby. No behaviour changes, so the existing tests should pass as they are. A useful test would feed a buffer with several <ENTRY>…</ENTRY> blocks and check that every entry is still extracted.